When two regions have the same sequence number, the search-by-location list shows only one of them, so that area can't be found at all. Every region should appear exactly once, still ordered by sequence number, and ties should not drop anything.

Right now SearchByLocation builds regSeq as a HashMap from sequence number to one lower-cased name. A region that shares a number overwrites the one before it. sortRegionSequence then walks a TreeMap and adds one name per key. Renumbering the data would only hide the problem. What I want is to keep every region. So I'll make each key map to a list of names, filled in list order. The sort will then add each list in full, still by ascending key. That also keeps the existing lower-casing of the names that get passed on. Venue's sortVenueSequence has the same one-per-key flaw for featured venues, so it needs the same fix.

The test changes the data so Kuta takes sequence number 1, the same as Seminyak. It should pin down four entries. Seminyak and Kuta should be the first two, in either order, and canggu then ubud should follow.